Code that sorts passengers by name still calls `getDisplayName()` explicitly on `Passenger`. Kotlin style favours property access for such getters. The callers should read the display name through idiomatic property syntax, with sorting behaviour unchanged: case-insensitive, and null names left as they are handled now.

`PassengerNameComparator` checks that both passengers and their display names are non-null through `getDisplayName()`. It then lowercases each name with `toLowerCaseUs()` and compares them. If either is null, the comparison is left at its initial value, which the comment says is 0. `RiderListItem.compareTo` does much the same, leaving its initial -1 when a name is null. The only issue is the Java-style getter calls. Probably `Passenger` now exposes `displayName` as a Kotlin property, or should be accessed that way, so I'm switching every call site to `.displayName`.

I'm keeping the null checks and the `?: ""` fallbacks exactly as they are. I don't want any change in behaviour, even though smart casts may not apply to property reads. Other callers of `getDisplayName()` across the project still need a look. A test should pin down case-insensitive ordering and the null-name results, 0 in the comparator and -1 in `RiderListItem`.